The classify filter screen works, but its code is hard to follow. The list's loading overlay and the method that shows it carry a bare "2" suffix that says nothing about what they cover. The presenter's movie-loading parameters are named category, area, year, sort and ordering, which does not match what the screen actually passes in each position. The screen also casts its presenter to the type it already declares. I want names that say what each piece is, with no change to the requests sent or to what the user sees.

Today initView registers a LoadSir service on mRecyclerView and stores it in loadService2. Its reload listener is empty. The first load shows LoadingCallback on it. onResult calls showSuccess for types 2 and 3, and the presenter calls showLoading2 after an error or an empty first page. The name only tells a reader that some other load service probably exists. Since the service wraps the recycler view, I'll call it listLoadService and the method showListLoading, and update both calls to it in ClassifyFilterPresenter. Other callers of showLoading2 in the project still need a search.

The real confusion is in loadMovies. The activity passes filterValues[3] first. Second comes the category name joined with filterValues[2], or "" when classTagIndex is 0. Then typesAdapter.getSelectedType(), filterValues[0] and filterValues[1]. The presenter names these category, area, year, sort, ordering and passes them straight on to requests.loadFilteredMovies. Reading down the call, the second argument is a tag, the third a genre, and "sort" sits in the wrong slot. I'll rename them sort, tags, genres, countries, yearRange in both loadMovies and the call it makes, so the names follow the order. I won't reorder the arguments, because that would change the request. Whether MovieApi.loadFilteredMovies uses matching names still needs a look. I'll also rename onSuccess's rx to result.

The cast on mPresenter is probably redundant, since the activity extends BaseActivity typed with ClassifyFilterPresenter, so I'll drop it and let the compiler confirm. Edge cases stay as they are. classTagIndex outside 0..5 still throws in categoryNames, and types other than 2 and 3 still leave the views untouched. A test should pin the argument order passed to loadFilteredMovies, including "" for index 0 and "电视剧" for index 2 when filterValues[2] is empty. It should also check that an error or an empty first page puts the list back to the loading callback.